The node helper API is being consolidated into a shared NodeUtils class with clearer method names, and the old names are being retired. LambdaUtils still calls the old names for filtering and finding nodes, and an old name for placing moved comments. It needs to move to the consolidated API so it keeps compiling against the shared helpers and reads the same as the other rules.

LambdaUtils uses NodeUtils in three places. getParameterType takes the first SingleVariableDeclaration among the lambda's parameters through firstByType. The modifier-adding method collects the typed parameters and the Modifier entries of the single parameter through filterByType. The statement-replacing code gathers the leading and trailing comments of the old expression statement and hands them to commentRewriter.attachComments for the new statement. The shared NodeUtils names these operations findFirstOfType and convertToTypedList. Its documentation says convertToTypedList keeps only instances of the type, cast, in order, in a new mutable list, which matches how the results are used here. For comments, the consolidated comment rewriter names the operation saveBeforeStatement. So this file is a rename and the behaviour should stay the same.

I keep the surrounding logic as it is: the early return when the modifier is null, the rule that only a lambda with exactly one explicitly typed parameter is changed, and the rule that a modifier whose keyword is already present is not inserted twice. The same renames reach MethodBindingUtils, FieldRenameVisitor and EnhancedForStreamRewriter, and any remaining callers of the old names still need a look. The existing tests should pin down that the behaviour has not changed: a lambda with an implicitly typed parameter is left alone, a lambda that already has the modifier does not get it twice, and the comments of a replaced statement still end up before the new statement.